In the product detail image list, scrolling quickly can make a row show the wrong picture. A recycled row resets to the error image, but a download started for the row's earlier item can still finish and overwrite it. Each row should only ever end up showing the image for the item it currently holds.

Right now `convert` resets the `SubsamplingScaleImageView` to the bundled `icon_image_error.png` asset. It then starts a Glide `download(...)` into an anonymous `SimpleTarget<File>`. When the resource is ready, that target sets the image on the captured view and raises the max scale to 10. Nothing tracks that target. When the holder is rebound for another item, the old request is still running. If it finishes after the new one, or at any point after the reset, it writes the old picture into the view. The reset only covers the moment before any download completes.

I'll keep a reference to the target on the view itself with `setTag(R.id.iv_info, ...)`. On the next bind I read it back, and if it is a `SimpleTarget` I pass it to `Glide.with(getContext()).clear(...)` before starting the new download. Clearing cancels the stale request, so its callback never fires. Using a keyed tag, instead of the plain `setTag`, avoids colliding with any other tag that may be set on the view. A first bind simply finds no tag. A test should rebind one holder to a second URL while the first download is pending, then check that only the second image ends up in the view.